Two problems come up when editing ACLs. First, the privilege-name lookup is localized only for whichever locale first builds it. A later user or request with a different locale then gets names from the wrong language. Second, an ACL description containing characters such as quotes or ampersands is written raw into the description attribute of the generated ACL XML, which leaves that XML malformed. Both should be fixed.

The privilege lookup in initPrivsToResIDs fills m_objhashPrivsToIDs only while it is still null. Whatever locale arrives first decides the localized names for the life of the class, so a later call with another locale looks names up against the wrong language. I plan to record the locale the map was built for in a new static, m_objPrivsLocale. I will move the null-to-default fallback ahead of the check so the comparison never sees null. Then I rebuild when the map is missing or the locale differs. The method is already static synchronized, so swapping the map and the recorded locale together does not race between callers. I considered a per-locale cache instead. Rebuilding is simpler, and it only costs when locales alternate. The existing collapse of duplicate localized names into one key is unchanged.

For the description attribute, the acl element appends getACLDescription() directly inside double quotes. XDBACEUIXBean already has escapeXmlText. I will widen it from private to package access and reuse it rather than write a second escaper. I still need to check that it escapes the double quote, since the value sits inside a quoted attribute. Tests should pin three things: a description containing a double quote, an ampersand or an angle bracket yields well-formed XML that reads back unchanged; a second call with a different locale gives the names for that locale; and a null locale behaves like the default locale.